The payment methods view model exposes its method list as a raw List, so callers have to cast each element and can put the wrong type in unnoticed. The list of payment-method downtimes should be typed, so consumers get compile-time checking and do not need casts.

Right now `methodList` is a raw `List`, set to `EmptyList.a` so reads before any fetch see an empty list rather than null. `getMethodList()` returns that same raw type. Every consumer therefore sees `Object` elements and has to cast, and nothing stops code from assigning an unrelated list. The elements are meant to be `MethodDowntime` entries from the payments models package, so I'm parameterising both the field and the getter with that type. I'm using the fully qualified name rather than adding an import, which keeps the edit narrow.

Both the field and the getter have to change together so they agree. Assigning `EmptyList.a` to the typed field should still compile, with at most an unchecked warning. The callback that fills the list probably needs a look so that what it assigns really holds `MethodDowntime`. A test should pin down that a fresh view model returns an empty, non-null list, and that after a fetch the elements read back as `MethodDowntime` without casting.